The main screen relies on unclear single-letter members of the drawer, LiveData, pulse animation, Snackbar and ad classes. It also carries long hand-copied versions of the rate-prompt scheduling, the update-manager setup and the Snackbar queueing. This is fragile and hard to maintain, and the Java listeners that read the activity's state can't reliably reach it. The FAQ drawer entry does nothing. The screen should use the libraries' public APIs for rating, in-app updates and the install Snackbar. Its shared state should be plainly reachable from Java, and tapping FAQ should open the FAQ screen.

Right now MainActivity talks to its dependencies through members whose meaning is unclear: `drawerLayout.a(toggle)`, `drawerLayout.d()`, a back-press check built from `f(8388611)` and `DrawerLayout.o`, `serverLiveData.j`/`k`, `pulsator.c()`/`d()`, and `appOpenAd.c`/`d`. The restart logic even reads `pulsator.w` and `pulsator.B` under a lock just to learn whether the pulse is running. I want each of these to go through the public API: `addDrawerListener`, `closeDrawers`, `isDrawerOpen(8388611)`, `setValue`/`postValue`, `start`/`stop`/`isStarted`, and `setFullScreenContentCallback`/`show`. `ActionBarDrawerToggle` also gets the open/close description strings it expects. In `onCreate` I keep `setValue`, because that runs on the main thread. Where a server is chosen at random or returned from the picker, I keep `postValue`.

The rating block is the largest piece of copied logic. It stamps an install date on first launch, counts every `onCreate` as a launch, and shows `RateDialog` only if the user hasn't opted out, there have been at least 3 launches, 1 day has passed since install, and 3 days have passed since the last reminder. It also skips the dialog on a finishing activity. Configuring `AppRate` with install days 1, launch times 3 and remind interval 3, calling `monitor()`, and then calling `showRateDialogIfMeetsConditions` should express the same rules. I still need to check that the library also skips the dialog when the activity is finishing, since the comment I'm keeping says so. Both the options-menu and drawer `nav_rate` paths become `AppRate.with(this).showRateDialog(this)`.

The update setup builds an `UpdateComponent` inside a synchronized singleton and casts its key manager to `UpdateManager`. `AppUpdateManagerFactory.create(applicationContext)` replaces all of that. `requestUpdateInfo()` becomes `appUpdateInfo` in both `initConsent` and the failed-update retry. `UpdateResolutionListener` now implements `OnSuccessListener<AppUpdateInfo>` and calls `startUpdateFlowForResult` with the flexible type, so `updateManager` has to be typed `AppUpdateManager`. The unregister in `onStop` should keep working against the same listener.

`showNewAppSnackbar` reaches into `SnackbarContentLayout`, flips internal flags, and re-implements `SnackbarManager`'s record queueing by hand. With the public API this becomes `setAction` with the install text, `setActionTextColor` with purple_500, and `show()`. The old empty-text branch that hid the action goes away, because the install string is never empty. I still need to confirm that the click listener I pass actually completes the downloaded update and not something else.

Other things have to move with this. The Java listeners read `choosingDifferentServer`, `serverLiveData`, `updateManager` and `MainActivity.defaultValue`. Those fields get `@JvmField`, and `defaultValue` becomes `const`, so Java sees plain fields rather than getters. I'm also adding a nullable `InterstitialAd` field to hold the loaded interstitial, which is shown after a confirmed disconnect and on the connect timeout. In the connection timer, `DeferredTaskRunnable` is now built with the activity and `0`, not with the timer and its listener. The `this` inside that block refers to the timer, so it has to be `this@MainActivity`. The drawer also gains a `nav_faq` case that starts `Faq`, and the binding classes use the `appBarMain.contentMain` naming everywhere.

For tests, I'd pin down several behaviours. Back press with the drawer open should close it rather than open the exit dialog. A connect retry with the pulse already running should stop it and then start it once. A picker result with `RESULT_OK` and data should set `choosingDifferentServer` before posting the server. An update info with availability 2 and flexible allowed should start the flow, and install status 11 should show the snackbar. The rate dialog should not appear before the third launch or within the first day. Tapping FAQ should open `Faq`.